The app-open ad unit id fetched from remote config under "admob_app_open" is stored in a field named for rewarded ads. Readers are misled about which ad it serves. The field holding the app-open id should be named for what it is, everywhere it is written, read, logged or reset in tests.

Right now RemoteConfigFetchListener copies "admob_app_open" into AdManager.rewardedAdId, but only when the fetch result is true. A comment has to explain that mismatch. RemoteConfigListener and FetchCompleteListener do the same copy. AppOpenManager checks that field for null and passes it to AppOpenAd.load, so it is plainly the app-open unit id. The name is the only problem; behavior is fine. The simplest fix is a rename on AdManager to appOpenAdUnitId, which lines up with interstitialAdUnitId, nativeAdUnitId and bannerAdUnitId. Once the name says what it holds, the explanatory comments can go. Adding a second field and leaving the old one would keep the confusion alive.

Every reference has to move together. That means the three listeners, the AppOpenManager null check and load call, the FetchCompleteListener log line, and the setUp resets and assertions in AdsTest and SplashActivityTest. The test should still pin that the "admob_app_open" config value ends up in the renamed field. The discarded "admob_app_open_new" read stays as it is.